The city list screen gets stuck when the city request returns nothing or fails. The loading indicator never changes to an empty or error state. Also, the hot-city header is one row too tall whenever the number of hot cities is a multiple of four. Both should be fixed so users see a correct status and a correctly sized header.

In CityListCallback, the hot-city header height is titleHeight plus rows times itemHeight. The rows expression is a ternary whose two branches are identical: both give hotCities.size() / 4 + 1. So a list of 4 or 8 cities gets an extra empty row. The fix is to drop the "+ 1" from the branch where size % 4 is zero, so the expression becomes a real ceiling division. An empty hot list then gives zero rows, which leaves only the title height. A test should check the height for 4, 5 and 0 hot cities.

The nested conditionals currently have no else branches. When the result is empty or the response is not successful, activity.loadingLayout is never told, so the spinner probably stays up. I'll add an else on the inner check that calls onResultEmpty, and one on the outer check that calls onLoadingFailed, passing activity.handler to each, like the other loadingLayout callbacks probably do. The catch block still needs a look, since an exception there still only prints the stack trace.